The market order worker names its parameters accountID, isDemo, instrument, side, orderType and mode, but those are not the fields its callers pass or the server expects. Callers already hand in the session ID, the agent flag, the client code, the branch code, the market code and then the side. Reading a signature therefore gives the wrong idea of what goes in each slot, which makes adding or fixing a call easy to get wrong. The open, multiple, settle, BO and combine-hedge entry points should carry names that match what they send. The fields sent to the server must not change.

Every order command here builds a CommandBuilder and adds fields strictly in parameter order. OPEN_MARKET_ORDER, OPEN_MARKET_ORDER_MULTIPLE and SETTLE_MARKET_ORDER send accountID, isDemo, (orderNo for settle), instrument, side, orderType, a hard-coded true for the immediate flag, then mode. The caller in RequestManager passes controlManager.getSessionID(), getIsAgent(), clientCode, getBranchCode(), marketCode and action into those slots. The values reaching the server are session, agent flag, client code, branch code, market code, immediate, side. Only the names disagree. The parameter called side actually holds the branch code, and mode holds the side.

The BO variants have the same problem. openMarketOrderBO and settleMarketOrderBO take accountID, instrumentId (or instrument), side, qtyType, mode and send them in that order. Aligned with what the server needs, those slots are session, client code, market code, side and mode. combineHedgeSettleOrder uses accountID, isDemo and instrument in the same misleading way, and its javadoc repeats the old names.

The fix I want is a pure rename. Parameter lists become sessionID, isAgent, clientCode, branchCode, marketCode, side, and cb.add calls are rewritten to use those names in the same positions. I considered reordering the builder calls to keep a parameter called side in its old wire slot. That would change what the server receives and break every existing caller, which already passes values in the order the server needs. Keeping the arity and position of every parameter means call sites compile unchanged and send the same bytes. I keep the BO parameter still called mode, because nothing tells me better what it holds. The old qtyType name in the BO signatures goes away, since that slot carries the side. The later parameters (onePipMeans, leverage, qtyType, triggerStop, autoSLTP) are out of scope here. The arguments the caller feeds into them still need a separate look.

The null handling has to survive untouched. In the multiple command a quantity with signum() <= 0 is sent as null. In both the open and multiple commands a leverage <= 0 goes out as null. onePipMeans with signum() <= 0 becomes null in both the open builder and settle. The BO forms send priceLevel only when it is non-null and positive. The immediate flag stays a literal true, and the comment explaining that in the multiple command still applies.

LimitOrderWorker and LogRetrieveWorker get the same accountID/isDemo to sessionID/isAgent rename, so the workers read consistently. RequestManager's loginUser parameter becomes isCheckSession. openMarketOrder there gets its arguments relabelled, and that is a separate behavioural change to check on its own. Other callers of these static methods across the project probably only need a check that they compile. Since positions are unchanged, none should need edits for this file alone.

A test should capture the CommandBuilder content for each command before and after and assert it is identical. For OPEN_MARKET_ORDER, given distinct session, agent, client, branch, market and side values, the fields should come out in that order with true between market code and side. SETTLE_MARKET_ORDER should place orderNo right after the agent flag. The BO forms should send session, (orderNo for settle), client code, market code, side, mode, quantity. A zero quantity in the multiple command and a zero leverage should still produce nulls.